If the splash screen is recreated (for example on rotation) while the app version check or an alert is still pending, the result never reaches the new screen. The update prompt or alert is silently lost. Results that arrive after recreation should still be shown.

In SplashScreenActivity's onCreate, the view model comes from ViewModelProvider on every creation. The observers on viewModel.updateAvailable and viewModel.alerts, however, are registered only inside the savedInstanceState == null branch. The view model outlives recreation, so a version check started on a fresh launch can finish after the activity is rebuilt. By then the new instance has no observer, and the result sits in the LiveData with nobody showing it. I will move both observe calls above the fresh-start check so they run on every creation. The check itself stays inside the branch, gated by BuildConfig.ALLOW_CHECK_APP_VERSION, so it still runs at most once per fresh launch.

The alert observer wraps AlertHandler in SingleEventObserver, so an alert already consumed should probably not fire again on re-observation. I still need to confirm that the event wrapper marks itself handled. The UpdateCheckObserver path is different: it likely replays the latest updateAvailable value, which is the point here. A test should rotate while the check is pending, then assert the prompt appears once and the check is not re-triggered.